The parameters in LaunchUtils carry placeholder names such as paramContext, paramActivity and paramBundle, and the Javadoc of getActivity repeats one of them. These names say nothing about what the arguments mean, so the helpers read poorly and IDE hints are unhelpful. The parameters should have descriptive names. Behaviour and public signatures must stay exactly as they are.

getActivity takes a Context. It returns null when the context is null or is not an Activity. Otherwise it casts and returns the Activity only if ScreenUtils.isActivityAlive says it is alive. startAdActivity builds an Intent to AdActivity, attaches the bundle as extras when it is not null, and starts it, catching ActivityNotFoundException. Both work, but their parameters are named paramContext, paramActivity and paramBundle, which is why the code is hard to read. I'll rename them to context, activity and extras. "extras" fits because the bundle only ever goes to intent.putExtras. In getActivity I'll also update both the Chinese and English Javadoc lines, so the documentation names the real parameter.

This is purely local. Parameter names are not part of a Java method's call signature, so callers need no edits, and the types, order and static modifiers stay the same. The one thing to watch is shadowing in startAdActivity. The new parameter `activity` must not collide with a local, and there isn't one there; the local `activity` lives only in getActivity. The other methods in the class probably have the same naming and still need a look, but I'm leaving them for now. Existing tests, if any, should pass unchanged. Worth pinning: a null context, a non-Activity context, and a null bundle each still behave as before.